WeatherView no longer compiles after shared types were refactored elsewhere. The parcelable base moved into the core base package, forecasts now expose time as a property, and the location's "display" field is now "position". Update WeatherView so it builds again and keeps its current behaviour.

WeatherView imports ParcelableView from core.view and uses three things that have changed. It calls forecast.setTime(offset) on each forecast to align times with the current date. It also decides isLocated by checking location.display against null. The parcelable base now lives as ParcelableModel in core.base. The forecast type probably exposes time as a mutable property instead of a setter. The location field is now called position. For the base class I import ParcelableModel with an alias of ParcelableView. That keeps the class declaration and any other references in this file as they are, rather than renaming them here. The offset math stays the same: the remainder of the difference modulo 86400000 keeps its sign.

I still need to check that the forecast view type really has a settable time property, and that position on the location is nullable with the same meaning display had. Otherwise isLocated could change quietly. A small test should pin two things. First, isLocated is false when position is null and true when it is set. Second, a date earlier than the first forecast still gives each forecast the same negative offset.